The code uses a separate local type, DensityConverter2, wherever a density is passed or returned. It is unclear what that type is, and it does not line up with the standard androidx.compose.ui.unit.Density that Compose callers and the rest of the UI code already work with. All density parameters, return values and implemented interfaces should use androidx.compose.ui.unit.Density, so one density object fits everywhere without adapters.

Right now TextModifierNode2's intrinsic-size overrides f, B, v and I take a DensityConverter2 scope. They call getLayoutCache(scope) and read scope.getLayoutDirection(). The same local type shows up across the codebase. It appears in FloatMeasure.measure, Loader.load, DelayCalculator.computeDelay, DrawContext's getter and setter, GraphicsLayer2.record, DimensionFactory.create, and the FlingDecayCalculator constructor. It is also the supertype of DensityWithConverter, LayoutDensityScope and ItemMarker. The problem is that two density abstractions are in play.

I considered an adapter between the two, but that keeps both types around. Instead I am switching every signature and implements clause to androidx.compose.ui.unit.Density in one pass, because mixed signatures would break overrides. The node's overrides carry the comment "androidx.compose.ui.node.e", so that interface's intrinsic methods probably need the same parameter type, and I still need to check it. The bodies stay unchanged. That depends on Density offering getLayoutDirection() as the scope here uses it, and on getLayoutCache accepting a Density, both of which still need a look.

Implementers such as DensityWithConverter must satisfy Density's members, and that also needs a look. After the switch no reference to DensityConverter2 should be left. A test should check that intrinsic widths and heights come out the same as before, for example DpCornerSize turning 4 dp at density 2.0 into 8 px.